The analytics event classes, MediaTypeSelectedEvent among them, validate their required constructor arguments and compare fields in equals through a local helper called Checks. That helper is used inconsistently across classes: some call parameterNotNull and equal, others checkNotNullParameter and areEqual. The events should all rely on the same Kotlin runtime null-check and equality helpers. Then the classes behave uniformly, read the same way, and stop depending on a helper whose method names drift from class to class.

Today MediaTypeSelectedEvent guards two constructor arguments, the channel URL and the media type, with Checks.parameterNotNull, using the names "_channelUrl" and "_media_type". Its equals method compares six fields one at a time with Checks.equal: channelUrl, customType, memberCount, isAdmin, mediaType and otherUserId. Sibling events such as MessageReportInitiatedEvent, GroupMutedEvent and ChatOpenedEvent call Checks.checkNotNullParameter and Checks.areEqual for the same jobs. MessageReplyInitiatedEvent uses parameterNotNull and equal, like this class. So the same two operations go by two sets of names depending on the file.

Rather than settle on one of the two Checks spellings, I'll point every event at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the shared runtime helper these classes appear built around, and it removes the ambiguity instead of picking a winner inside Checks. For this file that means adding the Intrinsics import and rewriting both constructor checks and all six equals comparisons. The parameter name strings, the order of the fields, and which fields are required stay exactly as they are. areEqual treats two nulls as equal, which the nullable optional fields here need. I still need to confirm that the Checks methods used here have the same semantics, including the exception type thrown on null, and whether anything else still references Checks once every event class is converted.

A test should pin down three things. Constructing with a null channel URL or a null media type throws, and the message names the parameter. Two events with identical fields, including null optional fields, compare equal. Events that differ in any single field compare unequal.